When a film playback either finishes or stops because an image request fails, the screen keeps acting as though playback were still running. The "playing" state stays set, and in the finished case the wake lock is never released. The screen should then be allowed to sleep, and the activity should correctly know it is no longer playing.

Today the completion path, where `over` is true, only shows "播放完毕". It never clears `isplaying` and never calls `stopAnim()`, so the full wake lock acquired for playback stays held after the last frame. The failure path does call `stopAnim()`, which its comment says releases only the wake lock, but it also leaves `isplaying` true. Any later logic that checks that flag probably thinks playback is still going. I want both terminal paths to set `isplaying = false` and call `stopAnim()` before showing their messages. The activity stays on the last image as before.

Releasing more than once is now possible, and acquire/release might also get out of balance through pause and resume. So I'm making the wake lock non-reference-counted right after it is created. Then a single release always lets the screen sleep, and an extra release won't throw. It goes inside the existing try, so a null lock still doesn't crash. A test should pin down that after the final frame, and after a failed request, `isplaying` is false and the wake lock is not held.